The text-node semantics lambdas need a model of the text node to work against, and there is none yet. Those lambdas are the ones that show or hide a substituted text, clear it, or report the current layout. They need to read a node's text, style and layout settings. They need the substitution shown in its place and whether it is active, and the cached layout for whichever text is visible. They also need to tell the owner when semantics, measurement or drawing must be redone. Without this model, text substitution and layout queries for accessibility cannot be supported at all.

Right now the file ends with the small helpers around certificates, CertificateHolder and the ChainProvider fun interface. Nothing in it describes a text node. The semantics lambdas that ItemListUpdater gives names to have nothing to call, and that includes setting a substitution, toggling whether it is shown, clearing it, and getting the text layout result. So the need is a minimal, faithful model of a text node and its layout cache, under the names those lambdas already use.

I will add an abstract ItemListHost that holds the immutable settings: text, style, locale, overflow, softWrap, maxLines, minLines and placeholders. It also holds a substitution state kept in a MutableValue created through cj.v(null), so readers observe changes. Its layout cache is built lazily from the same settings. The key piece of behaviour is getLayoutHolder. It returns the substitution's layout when the substitution exists, is active and already has a layout, and otherwise it returns the node's own cache. I considered storing the layout holder directly on the host and swapping it. Keeping it on TextSubstitution is simpler, because clearing the substitution then falls back to the original layout without any extra bookkeeping. The three invalidate methods are abstract, so the owner decides what to redo. TextFieldUtils just forwards refreshState, refreshStyle and refreshLayout to them, which gives the lambdas static entry points.

TextLayoutHolder mirrors a text layout cache. It has mutable settings and holds the intrinsics, the layout result, and a cached height and width that default to -1. setDensity drops everything, but only when a previous density existed and differs from the new one. The first assignment, from null, must not wipe anything, and setting the same density again must keep the cache. The layout result is ListEntry: it carries the EntryData it was laid out from, an optional TextMeasure, and a packed width as a Long. EntryData records the text, style, placeholders, maxLines, softWrap, overflow, brush, decoration, locale and a shadow Long. BrushSpec, TextDecorationSpec, LocaleSpec and TextMeasure stay empty interfaces for now, since the lambdas only pass them through.

For colour overrides, the lambdas call a style-copy helper with many parameters. Only the colour matters here. When bit 0 of mask is clear, the helper returns base.copy with the given colour. Otherwise it returns base unchanged, and the other arguments are accepted but ignored. ColorSpec.UNSPECIFIED takes its value from m50.c, whose meaning is unclear to me but which is probably the unspecified colour sentinel. I need to import TextStyle for all of this.

Other files probably have to change as well. Whatever ItemListUpdater builds must subclass ItemListHost and wire the invalidate calls to the real node. The call sites of the copy helper and of setDensity also need a look, so that they pass arguments in the order declared here.

Tests should pin down several things. getLayoutHolder must return the base cache when there is no substitution, when the substitution is inactive, or when it is active but has a null layout, and it must return the substitution's layout only when it is active and present. setDensity must keep the cache on the first assignment and on a repeated equal value, and reset all four cached fields when the value changes. copyWith must apply the colour only when bit 0 of mask is zero. Finally, each TextFieldUtils method must hit the matching abstract invalidate exactly once.